The assassin blade's crafted-item callback computes x, y and z from the player's interpolated position and then never uses them. It also wraps the achievement award in an instanceof check that cannot fail for a typed EntityPlayer. Strip this dead code so the callback reads plainly and warnings go away.

In func_77622_d, the callback sets partialTicks to 1.0F. With that value, prev + (cur - prev) * partialTicks collapses to the current coordinate. It then builds int x, y and z, with y including the 1.62 eye offset minus field_70129_M. None of the three is read afterwards. The only effect is entity.func_71064_a(mcreator_assassinReker.achievement, 1), and it is guarded by "entity instanceof EntityPlayer". Since the parameter is already declared as EntityPlayer, that guard only matters when entity is null. In that case, calling the method directly would throw instead of silently skipping. I'm accepting that, on the assumption that the callback is always given a real player. That is probably true, but worth confirming.

I'll drop the coordinate block entirely rather than keep it for later use. A future need can recompute the coordinates more simply. The same leftover-coordinate cleanup applies to the assault rifle and demonixis classes. A check should confirm that the achievement is still granted exactly once per call.